Shift-clicking an item in the player inventory while the foundry screen is open can push it into the foundry's storage, which players are not supposed to be able to fill. If storage already holds a matching stack, the items merge in. Shift-click should move nothing into storage.

In `method_7601`, a slot index of 30 or more counts as a player slot. For those, the code calls `method_7616` over the range from 0 to `inventory.method_5439()` and returns a copy of the original stack when it succeeds. The storage slots themselves refuse items. But the merge helper probably checks slot acceptance only when it places into an empty slot, not when it tops up an existing matching stack. So shift-click can add to a stack the player could never have placed by hand.

I'll ask the first foundry slot, `field_7761.get(0)`, through `method_7680` whether it accepts the stack. If it doesn't, I return the empty stack before any merge. This assumes every storage slot follows the same rule as slot 0, which I should confirm. It is simpler than rewriting the merge helper for one screen. The shift-click doc comment needs updating to say storage only takes what its slots accept.

A test should put 5 rotten flesh in foundry slot 0 and give the player 3. It then shift-clicks player slot 57 and expects an empty return, storage still holding 5, and the player still holding 3.